ReplyPacketSender works, but it is harder to read than it needs to be. It copies the kind into locals before switching, builds the kind-0 result through a mutable flag, and parses the DNS transaction ID into a boxed Integer that is then null-checked. It also uses names that don't match what they hold, such as networkMonitor for the latency stats and mTargetDns for the primary server, and it carries leftover numbered step comments and stray blank lines. I want it tidied so the intent is obvious, with every observable behaviour and return value exactly as it is now.

Today the class handles three kinds in one switch. Kind 0 checks whether a RankedEntry target is a MarkedEntry whose rank does not exceed the argument's rank. Kind 1 resolves a UDP DNS query, retries on the other server of the pair, updates LatencyStats and builds the reply packet. The default kind removes preference keys. In invoke, create and invokeSuspend, the first thing each does is copy this.kind into a local before switching on it. That adds nothing, since the field is read once either way. In invoke, kinds 1 and 2 also bind the created instance to a named variable only to call invokeSuspend on it once.

The kind-0 branch starts a boolean flag at true and clears it when the object is not a MarkedEntry or its rank is greater than the argument's. Then it returns the flag. Negating that condition gives "target instanceof MarkedEntry && target.rank <= argument.rank", which I can return directly. The instanceof check still comes first, and RankedEntry already has rank, so the short-circuit order does not matter for field access. The result is identical in every case.

In kind 1 the transaction ID goes through an Integer that stays null when the payload has fewer than two bytes. It is then compared against null and unboxed. An early return when queryBytes.length < 2 says the same thing more plainly. The ID is then computed straight into an int from the high and low bytes masked with 0xFF. A short payload must still return UnitValue.INSTANCE before the resolver, the stats or the failure listener are touched. Moving the return up keeps that, because nothing ran between the parse and the old null check. I'll also declare DnsResponse response where it is assigned instead of leaving it bare further up.

For names, I'll rename networkMonitor to stats in both the success and failure blocks, because it is session.stats of type LatencyStats. In the fallback logic mTargetDns becomes primary, since it is dnsServers.first. The comparisons stay the same: dnsServer equal to first picks second, dnsServer equal to second picks first, and anything else leaves fallback null. The "2. / 3. / 4." step comments become plain "IP header", "UDP header", "DNS payload". I'll drop the comment about the transaction ID that the remaining comment already covers, plus the stray blank lines and trailing whitespace. The explanatory comments about latency clamping, the 20-slot and 8-slot rings and listener ordering stay as they are.

I considered pulling kinds into separate classes or extracting the packet builder into a helper. That would change the class's shape, and callers construct it by kind, so I'm keeping the single switch and touching only local readability. No other file needs to change: no signatures, fields or public names move. The lock objects are the same instance under a different local name, so synchronization is unaffected.

Tests should pin the behaviour as it is now. Kind 0 should return true for a MarkedEntry with an equal or lower rank, false for a higher rank, and false for a non-MarkedEntry. Kind 1 with payload bytes 0x12 0x34 should pass 4660 to the resolver. A one-byte or empty payload should return unit and leave totalQueries unchanged. A successful response should bump totalQueries and successCount and reset consecutiveFailures, and a failure should advance failureIndex modulo 8 and call onFailure. The default kind should still remove each listed key.